The add and remove toasts in the blocked-contacts adapter pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The call should name that duration so the intent is readable and matches the other adapters and activities that show the same messages.

In CustomAdapterAddBloked, two listeners show a toast with a literal 0 as the duration. One runs when a blocked contact is removed: it removes the entry from contacts, then calls db.BlockedDelete and ib.InsertBlocked. The other runs when a contact is added and only sets the flag. A note in CreateAdapter already admits that 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that the magic number hides it. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the current short duration, and nothing else in the listeners changes.

The same literal appears in CreateAdapter, CreateAdapterEklenen and the message-reply activity, so I'm changing them all together. The explanatory comment in CreateAdapter becomes redundant and can go. No unit test is really worth writing. The useful check is that the toasts still appear briefly with the same text.